The slideshow exporter still refers to the theme configuration classes by their old package and to the old member names on timeline items and transitions. The config builder, config model and config item now live in a different package, the builder's parsed result is exposed under a different name, and items and transitions have renamed accessors. The exporter needs to follow these so that it builds again. Export should behave exactly as before: the theme config is applied when its version is supported, each slide gets its background colour, and a "none" transition is still skipped.

The exporter imports ConfigBuilder, ConfigItem and ConfigModel from slideshow.theme. Those classes now sit under app.video.slideshow.config and its model subpackage. ConfigBuilder still offers SUPPORTED_VERSION and init(context, model, dir, fromAssets), but it keeps the parsed model in a field called model rather than config. TransRes now exposes getNameResId() instead of getNameRes(). The item base class carries the background as bgColor, and SlideShowManager has already moved to getTransTime() and getTransRes(). Every place in the exporter that uses an old name has to move to the new one. JsonConfigLoader keeps its slideshow.theme.util import.

This is a straight rename. I do not want to add compatibility aliases on the new classes, because that would keep two names for the same thing. Where the exporter reads item.transDuration directly, I switch to item.getTransTime(). The transition check a few dozen lines earlier already uses that accessor, so both places will read the duration the same way. getTransTime() probably derives the value from the item's TransRes. When an item has no transition, the old field may have been zero, so I still need to confirm that the accessor returns 0 rather than throwing when transRes is null. The transition check guards trans != null, but the assignment to this.transDuration does not.

The background colour is still split into red, green, blue and alpha and scaled by 1/255. Only the field it comes from changes. The comparison against R.string.trans_none keeps the same meaning: a "none" transition, or a transition time of 0 or less, skips prepareTransition(). Other callers of the old package or the old member names probably exist in files I have not touched yet, so I should search the project for them.

A test should export a short timeline and check three things. With a supported theme, the model's items are picked up for the inputs. A slide with a set bgColor reaches setBackgroundColor with the right normalized components. An item whose transition is the first entry of TransResManager (trans_none) goes straight to the next slide without preparing a transition. I would also cover an item with no TransRes, to pin down the null case above.